The page-change listener on the assembly setup ViewPager names its callback parameters p0, p1 and p2. That makes the progress-bar and arrow visibility logic hard to read, because "p0 == 2" says nothing about what is compared. The parameters should carry meaningful names that match the listener's documented meaning, so that later maintainers can follow the paging logic. Behaviour must not change.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes p0, p1 and p2. It sets progress_bar.progress to p0 + 1, hides previousStepArrow when p0 is 0 or 2, hides nextStepArrow on 2, and shows bStartPairing only on 2. The comments already explain that the first argument is the leftmost visible page, but the body still reads as opaque indices. onPageScrollStateChanged and onPageSelected also take a bare p0 and are empty. I will rename the parameters to position, positionOffset and positionOffsetPixels, and the single parameters to state and position, which are the framework's names.

This is a rename only, so the conditions keep their exact values. Kotlin allows a parameter name in an override to differ from the supertype, so nothing else in the project has to change. I could also replace the literal 2 with NUMBER_OF_STEPS - 1, but that would change the meaning if the step count ever changed, so I am leaving that logic alone. No new test is needed. An existing UI check that the arrows and the pairing button switch on the last page should still pass.